The rating dialog's dependency holder and its factory store the rating opener under misleading field names: `app` and `dialogParamsProvider`. The factory even carries a comment explaining the mismatch. Readers have to stop and work out what these fields hold. The names should say plainly that they hold a `RatingOpener` and its provider.

Right now `RatingDialogDependencies` keeps the `RatingOpener` in a field called `app`. When the dialog opens the store, it calls `params.dependencies.app.openStoreUrl(...)`. The factory stores its `Provider<RatingOpener>` as `dialogParamsProvider` and has a Javadoc note apologising that the field still supplies a `RatingOpener`. Neither name matches its type or the constructor parameter, which is already `ratingOpener` / `ratingOpenerProvider`. I could keep the old names and leave the comment in place, but that only papers over the confusion. Renaming the fields to match their constructor parameters and assigning with `this.` fixes it at the source.

The rename touches the field declaration, the constructor assignment, and the one call site in the click path. The `get()` call in the factory changes too, and the explanatory comment gets dropped. Behaviour doesn't change: the argument order into the constructor stays opener, event bus, package checker, executor, and the package-name underscore mapping is untouched. `app` is package-private, so it's probably worth searching the package for any other reader of that field. A test only needs to confirm that the dialog still passes the event name and the underscored package name to the supplied opener.